On the equation-solving screen, the floating-window and vibration checkboxes can do the opposite of what the user asks. If the window is switched off from its menu row, the window checkbox stays ticked, and unticking it then opens the window again instead of keeping it off. Vibration has the same risk. Each checkbox should act on the state the user just gave it. Separately, the clear animation on that screen ignores the theme's accent colour it looks up. Both should behave predictably, because users expect a box they untick to mean "off".

The shared `OnCheckedChangeListener` handles both `R.id.q4` (window) and `R.id.pm` (vibration). It ignores the checked state `b` it receives. Instead it branches on the in-memory flags: if `isWindowOpen` is false it writes `true` to the preference, calls `startFlowWindow()` and sets the flag, and otherwise it runs the off path. The vibration case does the same with `isVibrationOpen`. That works only while the flag and the box always agree, and they don't. The window row changes the flag without touching the box. After the row turns the window off, the box is still ticked and the flag is false, so unticking the box takes the "on" branch and starts the window again.

I'll have each case branch on `b`: the on path when the box becomes checked, and the off path otherwise. I'm removing the redundant `else if` on the flag. Another option is to keep the row and the box in sync, for instance by detaching the listener while the row sets the box, which is the approach taken in the basic calculator screen. But here the row deliberately leaves the box alone. Keying on the box's own new state makes the box consistent no matter what else has moved the flag, and it needs no coordination with the row. The comment above the listener should then say the branch sets the flag, rather than flips it.

Next I check the callers that go through `setChecked`. On restore, `onCreate` sets the box from the saved preference. When that checks the box, `b` is true and the window starts again, as it did before. The overlay-permission failure path calls `check.setChecked(false)` and relied on the flag still being true to reach the off branch. Now unchecking reaches the off branch directly: it writes false, stops the service and clears the flag. I'll reword that comment. The off branch may now run when the window is already off, for example row off and then box unticked. That repeats a write of false and a stop, which is probably harmless, but it's worth a glance at what the close path does when nothing is running.

Separately, the Lollipop-and-up reveal resolves `R.attr.colorAccent` into `value` and then passes `R.color.de`, a resource id, to `startCircularReveal`. That colour argument is probably meant to be a colour value. I'll pass `value.data`, so the accent that was looked up is actually used.

A test should pin the row-then-box sequence. With overlay permission granted, tick the window box and expect a started service. Press the window row, then click the box to untick it. Expect no further started service and `isWindowOpen` false in the "window" preferences. Under the old flag logic, that second click would have started the window again.